The lucky-wheel activity, ChouActivity, uses local and parameter names that give no hint of what they hold. The banner placement is in a variable called ID2. The prize dialog's parameter is called positio, and its title view is called ll. The network callback's body is called str. Click handlers take a parameter named View, which is the same as the class name. The shared prize dialog in HongBaoActivity and the banner setup in other activities have the same problem. I want these names to describe their contents so the screens are easier to read and maintain. Behaviour must not change.

Right now ChouActivity reads the banner placement from AppConfig.platforms.get(7).bannerId into a local called ID2 and passes it to ATBannerView.setPlacementId. showResultDialog takes an int called positio and writes it into the progressBar2 text view. It also looks up a TextView called ll and sets the title text "恭喜您!" on it. The StringCallback's onSuccess names its body str before handing it to AdLogger.parseResponse. rotation(View View) names its parameter the same as the type. None of this is wrong at runtime, but every one of these names misleads or says nothing. "positio" in particular suggests a wheel position, when the number shown is the prize amount.

I plan a pure rename and no restructuring. The names I'll use are bannerId, amount, titleText, body and view. Each one says what the value is at its single point of use. It is tempting to also extract the duplicated banner setup or the duplicated prize dialog into a shared helper. The same blocks appear in HongBaoActivity, JiuActivity and YaoQingListActivity. I'm holding off on that, because it changes structure and call paths, and this task is only about readability. For consistency, though, I'll apply the same names in those sibling files. That means bannerId and interstitialId in the ad setup, amount and titleText in HongBaoActivity's dialog, and listBean in YaoQingListActivity in place of the capitalised StatusBean.

Renaming rotation's parameter from View to view needs one check. Inside the method, any reference to View as a type, such as View.GONE, currently resolves against the parameter name. After the rename it resolves against the class, which is the intended meaning anyway. I should still read the whole method body to make sure nothing used the parameter under its old name. rotation is probably bound from an XML onClick attribute. That binding depends only on the method name and signature, so renaming the parameter leaves it intact. The resource IDs passed to findViewById stay exactly as they are, odd as some of them look. Changing them is outside this task.

No behaviour changes, so there is no new logic to test. Verification means checking that the project compiles and manually exercising a few paths. The wheel spin should open the prize dialog showing the same amount and title. The banner should load with the same placement index, and the draw request should still parse its response.